The Car movement module still depends on the old framework names for its option group, string lookup, application singleton and event-subscription annotation, while the rest of the codebase is moving to the new ones. Bring Car onto the new API so it compiles against the updated framework and keeps registering on start and measuring distance at high priority, as it does today.

Car builds its option group through CompositeNode.createDefault and reads its name and description with StringPool.get. In start it registers itself on the event bus through AppContext.INSTANCE, and measureDistance is marked @EventHandler with EventPriority.HIGH. Other modules such as Board, EntityHighlighter and PingManager are being moved to ChoiceGroup, Strings.get, AppController.current and @MethodHint with a Priority mode. Car has to follow, because a single class left on the old names breaks the build once those names go away.

This is a pure rename, so I keep everything else as it is. The createDefault arguments, the handler factories, the start sequence that sets topSpeed, distance and state, and the body of measureDistance do not change. The one thing to get right is the priority: EventPriority.HIGH has to become Priority.HIGH and not the bare @MethodHint, or the handler's ordering shifts without anyone noticing. I still need to check that ChoiceGroup has a createDefault overload with the same parameters. To test it, the module should compile, register on start, and have measureDistance called at high priority on motion events.